Starting a crash game session is broken: the session-start helper cannot be used by the crash view model, and it is written against an older repository call and older UI state fields, so the crash feature no longer builds. A session start should open a public, ranked Crash session, reset the bet and clear the loading and error state. A failure should only record the error.

Right now StartCrashSession is a private class, so CrashViewModel cannot construct it. It starts a session by calling placeBet(GameType.Crash, currentCurrency, true, true). On success it writes isLoading, activeBets, betHistory and errorMessage. Those names no longer match the state the rest of the crash code uses, which is isLoadingBalance, hasBet and error. SwitchCurrencyJob already recovers by calling startSession with gameType, isPublic and isRanked, so I'll call startSession the same way, with both flags true. Keeping placeBet with a create-session flag would mix opening a session with placing a bet. I'm making the class internal rather than public, because the view model reaches its repository and _state through internal members too.

On success the request uses the stored currency, but the session's returned currency replaces it, and betAmount becomes getDefaultBet for that returned currency. There are no bet lists left to clear, so "no earlier bet" becomes hasBet = false. On failure only isLoadingBalance and error change, and sessionId, balance and currency stay as they were. A test should pin down both branches. It should also cover the case where the returned currency differs from the requested one, and check that the default bet follows the returned currency.